The view binding classes, SipInselectTopBinding among them, implement an interface named Y1.a_2 and find children through R4.a_2.v. Both names are unclear. They should use the standard androidx ViewBinding contract and its child lookup, so that the bindings read and behave like ordinary generated bindings.

Right now SipInselectTopBinding implements Y1.a_2. Its bind method finds the required btnDone Button through R4.a_2.v(id, rootView). If that returns null, it breaks out of the missingId block and reports the missing id. Neither helper name says what it does. That opaque dependency is the whole problem. The androidx viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById(rootView, id), which express the same contract in well-known terms. Note the argument order: the library call takes the root first, while the old helper takes the id first. I have to swap the arguments, not just rename the call.

I will keep the labeled missingId control flow and the null checks exactly as they are, so behaviour for a missing btnDone stays the same. This file already refers to R.id, so only the imports and the two call sites need changing. The sibling bindings also switch from AppResources to R, and the same sweep covers them. After that I still need to check that nothing else depends on Y1.a_2 or R4.a_2.v. A test should pin down two things: bind succeeds with a btnDone present, and it still reports the missing id when btnDone is absent.